When the client list reloads while it is already on screen, it empties for the whole background load and then refills. The list should keep showing the current clients until the new data is ready, so a refresh no longer blanks or disturbs it.

Today GetOfflineClientsC clears ClientsArray in its onPreExecute. The caller also clears it when adapter is null, before showing pb. So on a first load the extra clear does nothing new. On a refresh with an adapter already attached, it empties the array behind the visible list before the background read has produced anything. The adapter then holds an empty backing list without being notified. The comment there claims this keeps two loads from mixing, but the cost is a blank or inconsistent list for as long as the read runs.

I'll drop the clear from onPreExecute and leave onPreExecute calling only super. The caller's clear when adapter is null stays, since that path shows the progress bar anyway. I still need to confirm that onPostExecute swaps in the new contents rather than appending, because the updated comment at the call site relies on that. If it appends, two overlapping loads would duplicate rows.

A test should refresh with an adapter present and check two things: the old rows stay visible until the load finishes, and the final list has no duplicates.